RoomListFragment2 inflates its layout and looks up its recycler view by raw integer resource IDs. Those numbers are unreadable and stop matching as soon as resources are regenerated, so the fragment can silently inflate the wrong layout or crash. It should reference its resources by name.

Right now onCreateView inflates layout 2131558656 and initialize() finds the RecyclerView with 2131362515. These values are fixed only for one particular resource build. If the R class is regenerated, for example after adding a layout, the numbers can point at a different resource or at nothing. findViewById would then return null, so the setLayoutManager call would throw, or the wrong type, so the cast to RecyclerView would fail. I am replacing them with R.layout.fragment_room_list and R.id.room_list_recycler. That gives compile-time checking and readable intent, and it is the same approach I'm taking in PersonListFragment, RoomDetailsActivity and the notification holder.

I still need to confirm that the layout file and view id exist under those names and that the id sits inside that layout. I also need to confirm that R is reachable from this package and imported if necessary. The inflate and lookup order stays the same: initialize() still relies on rootView being inflated first. A test should launch the fragment and check that the recycler is found, has a vertical LinearLayoutManager and uses roomAdapter.